Rename the static factory on DialogListener from `create` to `of`, so the name reads as a lightweight wrapper, in line with other factories in the codebase. Callers wiring dialog cancel buttons, such as the pause and message dialogs in the games activity base class, must keep the same behaviour.

BaseGamesActivity wires the pause dialog's cancel listener to R.id.button_pause_dialog_negative and the message dialog's cancel listener to R.id.button_dialog_exit. It builds each listener with DialogListener.create(helper, id). Once the factory is renamed, these calls no longer compile, so both switch to DialogListener.of with the same arguments. Nothing else changes: the helper, the button ids, and the later setListener(this) calls all stay as they are.

I could keep `create` as a deprecated alias, but a clean rename is simpler. The whole project is available, so I will search for every remaining use of DialogListener.create and update those too. Other activities or dialogs probably call it as well. The factory's body should be identical under the new name. A test should confirm that cancelling each dialog still reaches the helper with the matching button id.